When the server refuses a bus or metro QR payment, for example because the transport card lacks the fare, the QR payment screen shows nothing and the user cannot tell why the ride was not paid. The screen should show the server's refusal message until it is dismissed, the same way other screens report their errors.

QrPaymentScreen builds its NavHost and opens the station picker for metro payments, but it never reads the errors that activity.qrViewModel queues up. A refused payment is therefore probably queued and never surfaced. The top-up and transfers screens have the same gap. So rather than give each screen its own snackbar code, I want one shared composable in app.base that takes a UseCaseViewModel. It collects the errors with the lifecycle, shows the newest one's message (falling back to the generic error_happened string), then clears the queue. I place it after the NavHost so its host fills the screen and draws at the bottom, over the content.

Some view models share the app-wide error queue, which is why it is collected only while the screen is started. That way a background screen does not consume errors meant for another. The test for this should start QrPaymentActivity on its own, with no MainActivity running. It funds the card below the fare, pays at a scanned terminal, and waits for "Insufficient funds on the transport card" to appear and then go away. After that, the ride should still be payable once the card is topped up.